After a session bundle is downloaded, the app unzips it while the UI thread is handling completion. A large archive can freeze the screen or trigger an "app not responding" error. Extraction should finish before completion is reported, without blocking the UI.

In the download task of FragmentSessionDetail, doInBackground fetches the zip and returns zipfile. Then onPostExecute shows the spinner dialog and calls unzip(zippath, zipfile, bundlepath) inside the res check. onPostExecute runs on the main thread, so extraction happens there. Any sizeable bundle stalls the UI, and the spinner cannot even animate. I'll move the unzip call to the end of doInBackground and return zipfile only if it succeeds, otherwise null. onPostExecute then only checks result != null. A download exception and a failed extraction still end on the same path, since both leave result null. The spinner shown in onPostExecute no longer covers the extraction, which is acceptable.

RecordedSessionsList has the same pattern in its task, with ext computed the same way, so I'm changing it the same way. A test should check that a corrupt archive yields null, so the failure branch runs, and that playbutton visibility reflects the extracted bundlepath once extraction succeeds.